The pre-requisite sync decides when it is due and then stops. It never downloads the company's master data, so order states, asset barcodes, products, customers and the rest stay stale or empty on the device. It should fetch and store that data, retrying a few times on failure. Separately, an order signature lookup should never hand callers a null.

Today the data store can read order states and asset barcodes through `getOrderStates` and `getAssetBarCodes`, but it cannot write them. So the pre-requisite download cannot persist the `order_states` and `assetsWithbarCodes` lists it gets back. I'll add savers for both that go through the existing `replaceAll`, the same way the other master-data lists are handled. A fresh download should fully replace what is stored rather than merge with it, so items the server no longer sends do not linger. The sync itself only writes a list when it is non-null, so a partial response keeps whatever is already stored.

`getOrderSignatureUrl` currently returns null both for an unknown order and for an order with no signature. I'll make both cases return "" so callers can treat the value as a plain string without null checks. The doc comment should say so, and the callers still need a look to confirm that "" means "no signature" to them. A test should check that both cases give "", and that each save leaves exactly the given items stored.